The audio list activity is full of bare numeric literals passed to Android framework APIs: visibility values 0, 4 and 8, ringtone types 1, 2 and 4, bindService flag 1, preference mode 0, dialog button -1, permission result 0, stream 3, show-as-action 2, and inflated id -1. Comments are the only thing explaining what these numbers mean. That makes the screen hard to read and review, and easy to break. Please make each of these call sites self-describing by using the platform's named values. Behaviour must stay exactly as it is today.

Right now this activity reads like a table of magic numbers. Visibility toggles pass 0, 4 and 8. The ringtone code passes 1, 2 and 4 to setAsRingtone and switches on them in getRingtoneTypeName. All three bindService calls, two for the player and one for the cache, use flag 1. getSharedPreferences and getPreferences use mode 0. Both dialog listeners check case -1. The permission checks compare against 0. setVolumeControlStream gets 3, setShowAsAction gets 2, and the ViewStub gets setInflatedId(-1). Several of these carry comments like "8 is View.GONE" or "3 is AudioManager.STREAM_MUSIC", which only exist because the numbers say nothing on their own. The comments can drift from the code, and readers have to trust them.

The fix is to use the framework constants directly: View.VISIBLE/INVISIBLE/GONE/NO_ID, RingtoneManager.TYPE_RINGTONE/NOTIFICATION/ALARM, Context.BIND_AUTO_CREATE and MODE_PRIVATE, DialogInterface.BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with exactly the values now hard-coded, so behaviour and bytecode stay the same. One alternative is to define private constants in this class, but that would just rename the framework's own names and add a layer. Another is to keep the numbers and improve the comments, which leaves the fragility in place. I need imports for PackageManager, AudioManager and RingtoneManager. View, Context, DialogInterface and MenuItem are already referenced in the file.

The comments that only translated numbers become redundant, so I'll trim them. I'll keep the parts that explain intent: INVISIBLE keeps the label's space so the controls do not shift, other dialog buttons or a cancel drop the pending request, the volume keys drive playback volume, and NO_ID lets the inflated controls keep their own layout id. The javadoc on updatePlayPauseButtons loses its "8 is View.GONE" note.

Some integers must stay literal because they aren't framework constants. The request codes 1, 2 and 3 in the permission handling map to ringtone types, and the mapping is not the identity: request code 3 becomes TYPE_ALARM, which is 4. That asymmetry is easy to miss, so I'll read each case carefully rather than replace everything by pattern. Likewise, the PLAYER_TYPE extra of 0, the activity result code 50, `id == 3` in the dialog code, and the `position = 0` default are app-level values and stay as they are. The switch in getRingtoneTypeName is fine with RingtoneManager constants as case labels, because they are static final ints. The duplicated nested setShowAsAction block in onCreateOptionsMenu is odd, but it's out of scope. I'll only swap its argument.

Other spots need attention too. The two DialogInterface switches both use -1 and must both change, or the file ends up inconsistent. The repeated visibility blocks for artist, album, year, shoutcast and description in the track info dialog each have six call sites, and I need to be careful not to mix up VISIBLE and GONE while editing. Since no other file changes, I should confirm nothing else in the project relies on these comments or literals.

Testing is mostly about proving nothing changed. The build must compile with the new imports. A check that setAsRingtone receives TYPE_ALARM for request code 3, both after a granted permission and on the direct path, would pin down the tricky mapping. UI behaviour should also match as before: the play/pause swap, the time label blinking without layout shift, the track info rows hiding when empty, and the service binding on start.